The new Logger3 interface does not fit the Sentry logger it is meant to replace. It takes its own LogLevel and refuses null throwables, contexts and item values, which the Sentry logger already handles. The static error handlers also need a simple way to report a throwable through a Logger3.

Today Logger3.log takes a LogLevel that defaults to LogLevel.Info and items of non-null string pairs. logError and logEvent take only non-null arguments. SentryLogger, which I am moving from Logger to Logger3, works with Severity and with List<Pair<String, String?>>. Its throwable path has an explicit branch for a null throwable, and logEvent skips the user when the context is null. So I widen the interface to match that implementation. The level becomes Severity, defaulting to Severity.INFO, item values become nullable, and the throwable and context parameters become nullable too. Any other Logger3 implementers and any callers passing LogLevel will need updating, and that still needs a look across the project.

The static handlers, ThrowableLogger and LogErrorHandler, used to call Logger.logException and ErrorLogger.log with a LogSource. Now they take a Logger3 from the app-wide scope. LoggerDefaults already has logErrorTo, but it goes through error with an empty message. I want these handlers to go through logError(throwable) instead, the path SentryLogger turns into a captured event. So I add a helper next to logErrorTo and expose it from a companion object with @JvmStatic, which lets callers write Logger3.logThrowable and lets Java call it statically. The DEFAULT and FILE_UPLOAD source labels no longer reach the logger. That is probably acceptable, but I should confirm nobody filters on them. A test should check that the helper calls logError with the same throwable and never calls error, and that log with no explicit level uses Severity.INFO.